On the notice form screen, three things misbehave. Tapping the birth date field or the accident time field does nothing, so users cannot pick those values. When a saved form is loaded, the contact relationship field shows the raw stored code instead of its readable label. Saving a form with an advance-payment amount that is not a valid number crashes the screen. Wanted: both fields respond to taps like the other picker fields, the relationship shows its label (any unrecognised value stays as it is), and a malformed amount is saved as 0 instead of crashing.

The screen wires click listeners for tv_dept, tv_diagnosis and tv_chkDoctor, but tv_birth and tv_accTime get none, so taps on them are ignored. I'll register both with the activity's onClick. The onClick switch probably already has branches for these ids that open the pickers, but I still need to check; if they're missing I'll add them. When loading a form, tv_relation is set straight from getContactsRelationShip(), which holds a code. The save path seems to turn the label back into a key through the lookup that ends in "return key", so I'll add the matching reverse: getRelationValue walks relationMap, a list of small maps keyed by code, and returns the label from the first map that has the key. If no map has it, it returns the input unchanged. That covers older records that may have stored the label text, and the empty string that processNullStr can produce.

For the amount, the code only skips parsing when the text is empty or "null". Anything else goes to Float.parseFloat, so input like "12.3.4" or a lone "." throws NumberFormatException and crashes the save. I'll catch that exception and use 0. That matches the existing comment that an empty or "null" value sends 0, and it's better than blocking the save with validation the screen doesn't have today. The conversion to thousandths, (int)(f * 1000), stays as it is and still drops any remainder.

Tests should check that a known relationship code shows its label, that an unknown or empty value comes back unchanged, and that a malformed amount gives an AdvicePrepayment of 0 while "12.5" still gives 12500. They should also check that tapping birth and accident time opens their pickers.